The grievance filter row calls helpers through a class named `O` whose single-letter methods (`O.a`, `O.g`) say nothing about what they do. The overrides it implements from its filter-item interface also have names that don't match their meaning: `setProgress`, `setChecked` and `setCountVisibility`. Anyone reading this row has to guess what each call means. The sibling filter rows (feedback, LPs) are being moved to the same readable names, so this row should follow. Its behaviour must stay exactly the same: arrow rotation, themed title colour, checkbox handling and expansion.

Today `toggleExpansion` collapses or expands `expandableLayout` and calls `O.a(arrowIcon, 0, 600)` or `O.a(arrowIcon, 180, 600)` to turn the arrow. `setTitle` uses a different overload, `O.a(colorResId)`, to resolve a colour. `setChecked` picks between `R.color.zipFileBg` and `R.color.colorMessages` based on `O.g()`. So one unclear name covers two unrelated jobs, and a boolean check carries no hint that it is about the theme. I want these calls to go through a helper whose names say what they do: `BindingUtils.rotate`, `BindingUtils.getColor` and `BindingUtils.isLightTheme`. The feedback and LPs filter rows use the same helper, so all three rows read alike.

The interface overrides get the same treatment. `setProgress` becomes `onSelectionCountChanged` and `setChecked` becomes `onCheckAllChanged`, because they are callbacks and not setters. `setCountVisibility` becomes `setEmptyViewVisibility`. These carry `@Override`, so the `FilterItemView` interface and every caller probably need the same renames in the same step, or the build breaks. `FilterSelectionListener` moves from `app.core.listeners` to `app.listeners`, and the import here has to follow. I could simply rename methods on `O` in place. However, the other rows are already moving to a common helper, and consistency across them matters more than a smaller edit.

The bodies must not change. `onSelectionCountChanged` stays empty in this row. `onCheckAllChanged` still sets the checkbox, retitles with the same two colour resources and toggles expansion. `setEmptyViewVisibility` still only changes `countView`'s visibility, even though the new name mentions an empty view. That mismatch is worth a look later, but I'm not changing it now. The risk to watch is that `rotate` and `getColor` must match the old `O.a` overloads exactly: the same angles, the 600 duration, and the same colour lookup.

A test should check three things. Collapsing rotates the arrow to 0 and expanding rotates it to 180. `onCheckAllChanged` sets the checkbox state, writes the filter text as the title in the theme-dependent colour, and flips the expanded state. `setEmptyViewVisibility` sets `countView`'s visibility to the given value.